The context-menu setup for completed offers is hard to read. It uses a single-letter name for the menu info and spells out the offer item type with an unclear package qualifier. It should read plainly without changing which offer is picked or which actions appear.

In onCreateContextMenu, the menuInfo is cast to AdapterView.AdapterContextMenuInfo and held in a variable called i. Its position is then used to fetch the selected entry from getListAdapter(), cast to a fully qualified unnamed.OfferHistoryItem. That prefix is unclear and adds noise. A one-letter i reads like a loop counter even though it carries the adapter position. I want to rename it to info and refer to the item type simply as OfferHistoryItem. The cast on menuInfo, the lookup by position, and the type == 1 branch that follows stay exactly as they are.

Dropping the qualifier only compiles if the simple name OfferHistoryItem resolves in this file, either through an import or because it is in the same package. I still need to check that, and if it fails I should add the import rather than keep the long form. Since the behaviour does not change, a test only needs to confirm that the class builds and that long-pressing a row still selects the entry at that adapter position.